The search box's drop-down height code in the waterfall activity wraps every argument to dip2px in an explicit (float) cast, even though the values are plain integers. The casts add noise and make the height logic harder to read. The calls should read cleanly, with the same drop-down heights as before.

In two places the code sets the drop-down height of m_actvSearch through dip2px. When m_saSearchedName (or the equivalent count iSize) has more than 4 entries, it passes 222. Otherwise it passes iSize*48 + 12. Each argument is wrapped in a (float) cast. The comment above the first site explains the sizing: rows of 48dp plus 12dp of padding, capped at 222dp once there are 5 or more names. I am fairly sure dip2px takes a float, so Java already widens an int argument to float. The casts do nothing except clutter the lines.

I will drop the casts at both call sites and leave the arithmetic and the iSize > 4 threshold alone. The int expression iSize*48 + 12 is computed in int and then widened, exactly as before, so the pixel result does not change. Before doing this I should check that dip2px has no int overload, because with one the calls would resolve differently. There is no behavior to test. A build plus a quick look at the drop-down with 3, 4 and 5 results is enough to confirm the heights are unchanged.